Today the email-code validator accepts an empty string as a valid email verification code, because the email registration screen lets the code be filled in on a later page. That makes the validator misleading for any other caller. The validator should accept only a real six-digit code. The registration screen must still let users advance when they have not entered a code yet.

Right now `PDStringUtils.isEmailCode` returns true when the string is empty or null, and otherwise requires exactly six digits. Its doc comment says the empty case means the code has not been entered yet and will be filled in on the next page. That is a registration-flow concern built into a general utility. Any other caller that uses `isEmailCode` to check a code the user actually submitted would let a blank one through. I'm tightening it so it returns true only for a non-null string matching six digits. I'm also dropping the comment's note about the empty case.

The register-by-email fragment relies on the old leniency. After the password check, its code check would start rejecting an empty `mVerifyCode` and show the error toast. So I'm moving the "empty is allowed here" decision into that one caller: it only validates the format when `mVerifyCode` is non-empty, via `TextUtils.isEmpty`. This keeps the fragment's behavior the same and makes the utility strict. Other callers of `isEmailCode` still need a look, in case any of them quietly depended on empty codes passing.

Tests should pin down the following:
- `isEmailCode` rejects null, empty, five- and seven-digit input, and non-digit input.
- It accepts exactly six digits.
- The fragment still lets an empty code through but rejects a malformed non-empty one.